The address map screen no longer fits the rest of the fragment code. Its base classes now use different hook names for view setup and for server replies, so its overrides no longer line up with them. It also reads the map centre through oddly named types and accessors instead of the map library's own public interfaces. The screen should again build its address views, handle best-address replies and recentre on the user's location. Its map code should be readable and match the other map fragments.

Right now the fragment overrides initViews and handleResponse, each marked @Override, and calls super on each. In that code, initViews sets up addressText and handleResponse switches on the reply command, including "getBestAddresses". The shared base fragments are moving to bindViews and onSuccess, and the other fragments are moving to those names as well. So these overrides have to follow, or the @Override checks fail and the address logic never runs. The comment in the query runnable says handleResponse drops stale replies. It has to say onSuccess so it stays true.

The recentring code reads mapView.getMapCenter() into a G0.a_2 and builds our GeoPoint from b() and a(). Those names are unclear, and BaseMapFragment is already switching to IGeoPoint, IMapController and MapListener from osmdroid. I'll use IGeoPoint and read getLongitude() and getLatitude(), passing them in the same argument order as before. That means longitude first, which is probably what our GeoPoint constructor expects; I still need to check that against its signature. I'm keeping the logic around it the same. It still returns early on an empty location, still skips when radius is NaN or the distance is within radius, and still records lastQuery when the request is sent.

Other callers of initViews or handleResponse across the project still need a look, and so does any leftover reference to the old map types. A test should check that a getBestAddresses reply for the current query reaches onSuccess and updates the address. A reply for an older query should be dropped. Recentring should happen only when the centre falls outside a known accuracy radius.